The HTTP networking core tracks in-flight calls in a shared queue, but that bookkeeping is unreliable. When several requests run concurrently and finish out of order, the wrong call gets dropped from the tracking queue, and the queue is touched from multiple threads without being thread-safe. Failures whose exception has no message can crash the failure handling. Upload responses are always reported as success, even when the server returns an error status, and the response is never closed. Completed calls should be untracked correctly, failures should be classified robustly, and upload errors should reach the caller with their HTTP code and message.

Right now every request is added to `calls`, a `LinkedList`, before it is enqueued, and when it finishes `RequestCall.onFailure` and `onResponse` call `poll()`. That takes the head of the queue, which is the oldest outstanding call and not necessarily the one that just finished. With concurrent requests completing in any order, the queue ends up holding calls that are already done and dropping ones still in flight. Anything that later relies on `calls`, such as cancelling everything, probably acts on the wrong set, and the debug logs pair the finished call with an unrelated `callTemp`.

There is also a threading problem. OkHttp callbacks run on its dispatcher threads, while `offer` happens on whichever thread starts the request. A plain `LinkedList` shared that way can be corrupted. I want a `ConcurrentLinkedQueue`, which keeps the `Queue<Call>` type so `getCalls()` and other callers don't change. Then each callback calls `remove(call)` with the call it was handed and logs `call`, or null if it was already gone. Removal by identity is linear in a concurrent queue, but the number of in-flight requests is small. A map or set would need more changes, and a queue still exposes the order for anyone iterating. The `isEmpty()` guard before removal is no longer strictly needed, but I'll leave it as it is. One naming issue stays in place: `onFailure` reaches the queue through `OkNetCore.newInstance().getCalls()` while `onResponse` uses the field `calls` directly. I'm not changing that here, but it deserves a look to be sure both refer to the same instance.

In the failure path, non-timeout errors are classified with `exception.getMessage().contains("Canceled")` and `"closed"`. An `IOException` can have a null message, and then this throws a `NullPointerException` inside the handler-posted runnable. Depending on the surrounding try, the callback might never fire. Wrapping the message with `String.valueOf` turns null into the literal "null". That matches neither branch, so such errors fall through to the generic else branch, which is the behaviour I want.

The upload `onResponse` always posts `callback.onSuccess(null, "上传成功")` whatever the status, so a 4xx or 5xx upload reads as a success. It also never closes the `Response`, which leaks the connection. I'll read `isSuccessful()`, `code()` and `message()` on the callback thread, close the response right away since the body is never used, and post either success or `callback.onFailure(code, msg)`. The values have to be captured into finals before closing so the runnable doesn't touch a closed response. Closing outside the try is fine because `close()` on a response without a consumed body doesn't throw.

The comment near `calls.offer` says completion "polls" the queue. It should say the finished call is removed. Nothing else in the file needs to change as far as I can tell, though callers of `getCalls()` that iterate now get weakly consistent iteration. That is acceptable.

Tests should enqueue two calls against a mock server, complete the second one first, and assert that only that call leaves `calls` while the first stays. They should run many parallel requests and check the queue ends empty. One test should fail a call with an `IOException` whose message is null and check the generic failure callback runs without throwing. Another should have an upload get a 500 and expect `onFailure(500, message)`, and a 200 should still give `onSuccess(null, "上传成功")`.